Debug logging in LotteryActivity goes through the `LogUtil` wrapper from `com.orhanobut.logger`, while the project is moving its call sites to `Logger` from the same package. Other classes, such as GlobalService, VapViewGroup, GooglePayManagerDelegate and GlobalWebTipsActivity, are moving the same way. LotteryActivity should log through `Logger`, with the same tags and messages as today, so that logging is consistent and `LogUtil` can eventually go away.

LotteryActivity imports `com.orhanobut.logger.LogUtil` and calls `LogUtil.d(TAG, …)` in four places. Two are after `webView!!.loadUrl`, one in each branch of the decorated and undecorated URL building, logging "loadUrl:" plus the final URL. The other two are in the WebViewClient overrides: `onReceivedError` logs the description before `handleError()`, and `shouldInterceptRequest` logs the current thread. Every call is a plain two-argument debug call with a tag and a string, so the work is a name swap.

I want one logging entry point across the codebase. I'll swap the import to `com.orhanobut.logger.Logger` and change each `LogUtil.d` to `Logger.d`, keeping `TAG` and the message strings as they are. I'm not adding a local wrapper or a Kotlin extension. The sibling classes call `Logger.d` directly, and matching them keeps any later search-and-replace simple. One thing still needs a look: whether `Logger.d(String, String)` treats its second argument as a format string. `description` and the URL can contain `%`, so if it does, placeholder handling could change the output or throw. I'll check the `Logger` signature before relying on the strings passing through unchanged.

The URL-building logic stays as it is, including the `&room_id` and `?room_id` choice, and so does `handleError`. No other code in this file has to change. There is little to unit-test here. A compile check plus a debug run that loads the page and shows the "loadUrl:" line under the same tag should be enough.